Several fragments that receive view-holder bind callbacks from their list adapters, including the task-detail collaborator screen, are declared as back-press handlers. The declared type doesn't match the role they play. They should be typed as view-holder bind listeners, so adapters and readers see what these fragments are for.

TaskDetailCollaboratorFragment extends BaseFragment and implements EmojiSearchHandler, EmojiListHost, ScreenView and BackPressable from io.swit.base.customviews. It already imports BindingViewHolder from app.binding. Sibling fragments such as EmojiFragment override onViewHolderBind(holder, item), and this one probably does the same. So the contract these fragments actually honour is the bind callback, not back handling. I'll replace BackPressable with ViewHolderBindListener from app.binding, next to BindingViewHolder, in the import and the supertype list. The same swap goes into the other fragments that use this pattern.

Before dropping BackPressable, I still need to check what it declares. If this fragment overrides anything that exists only there, that override would stop compiling. Back behaviour like allowsBackNavigation probably comes from BaseFragment, but that needs a look too. Beyond a clean build, a test should confirm that bind callbacks still reach the fragment's onViewHolderBind and that back navigation on this screen is unchanged.